The template grid screen's restart holder still takes the old `PrintTemplateListState` type. The screen itself and its scroll effects are moving to the paged template list UI state. A recomposition restart must pass the exact state the screen expects. If the holder keeps the old type, the restart path no longer lines up with the screen's signature and the project will not build.

`PrintTemplateScreenRecompose` is the restart lambda for `ButtonColors.PrintTemplateScreen`. It stores the state along with the callbacks (onBack, onOpenEdit, onRefresh, onLoadMore, onCopy, onRequestDelete, onConfirmDelete, onDismissDelete, onScrollPositionChanged) and the changed mask, then hands them back to the screen when it recomposes. `PrintTemplateScreen` now takes `PagedTemplateListUiState`. The new scroll effects read `scrollIndex`, `scrollOffset` and `items` from that type. The holder still declares its field and constructor parameter as `PrintTemplateListState`, so it no longer matches the screen.

I am only changing the field and constructor parameter types to `PagedTemplateListUiState`. I am not converting between the two state types, because that would keep two models alive. The callbacks and the `changed` int stay as they are.

I still need to check the restart body's call into `PrintTemplateScreen`. I also need to check every place that builds this holder and every remaining user of `PrintTemplateListState`. A test should confirm that the restart holder forwards the same state instance and callbacks to the screen it re-invokes.